The repayment coupon selection screen, like many others, reads its stored tip text through a preferences helper with an unclear name, `a1`, and an opaque method, `f`. That makes the code hard to read and maintain. Callers should use the readable preferences API, `SPUtils` with `getString`, and behaviour should not change.

Today `CouponSelectForRepaymentActivity` has an injected `a1` field named `stringProvider`. In its view setup it calls `stringProvider.f("planMessage3")` to fill the tip `TextView`. Despite the field name, this class is a key-value preferences store. The same pattern appears across the app: `WelcomeActivity` reads "KEY_USER_INFO", `TransferDialog` gets an instance via `a1.i(...)`, and `RankIncomeActivity` checks a flag. The problem is readability. Nobody can tell what `a1` or `f` mean without digging into them.

I want to switch the import and the injected field type to `SPUtils` and call `getString` with the same key. I'm keeping the field name so the edit stays small, even though "stringProvider" is misleading. I need to update every user together: the other coupon activity, the agreement and hardware-notice screens, `TransferDialog`'s `getInstance`, and the `MainTabsTest` assertion. I also need to check that the Dagger component still provides the type under its new name, otherwise injection breaks. A test should confirm that the tip shows whatever is stored under "planMessage3".